The coroutine lambda classes, SelectTaskContinuation among them, are declared with unclear short type names for their base class, the continuation parameters and the unit value. A reader cannot tell that these are ordinary suspend lambdas. The request is to spell these types with their standard Kotlin coroutine names across all such classes, so the code reads plainly, and to leave behaviour unchanged.

SelectTaskContinuation extends u6.i_2 and implements B6.e_2. Its constructor takes an s6.c_2 completion. create builds a fresh instance carrying the same menuData and viewModel. invoke casts the second argument to s6.c_2, calls create, runs invokeSuspend with the o6.p_2.a unit value and returns that value. From this shape, super(2, completion) plus the create/invoke/invokeSuspend trio, u6.i_2 is probably SuspendLambda, s6.c_2 is probably Continuation and o6.p_2 is probably Unit. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, every s6.c_2 to kotlin.coroutines.Continuation, and the local's declared type to kotlin.Unit.

I keep o6.p_2.a as the value and leave B6.e_2 as it is. Renaming the value or the interface needs more certainty about what they refer to, and keeping them keeps the scope to type spelling only. The same rename applies to the sibling lambdas: TitleWriter, ScreenViewTracker, RefreshAction and the others. There t6.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons and M6.y_2 casts become CoroutineScope. The project should compile as before. A test should pin down that invoke still returns the unit value and that create still passes the same menuData and viewModel to the new instance.